The device model class in com.talletia.fullshare.common.mediainfo is still named DeviceInfo2, an unclear suffix that suggests a second or temporary variant. Code that handles server discovery and loss should use a plain, meaningful name for it. That makes the handlers and adapters easier to read and maintain.

TabServerHandler handles more than two messages. Message 328 casts msg.obj to DeviceInfo2, adds it through DlnaManager.addServerItem, refreshes the list and then calls loadIcon. Message 329 casts msg.obj, removes the server and refreshes the list. The behaviour is fine. The problem is only the type name. Renaming the class to DeviceInfo is a pure rename, so the message codes, the order of calls and the icon loading after the refresh stay as they are.

The rename has to happen everywhere at once, or the build breaks. That covers DeviceHandler's owner field and constructor, MusicServiceHandler, MediaControlHandler, VideoActivityHandler, MusicActivityHandler, ImageActivityHandler, PlayEventHandler, ServerAdapter, NewPlayListServerItemClickListener and PlayerJobsTest. The class file itself and DlnaManager's signatures probably need updating too, and I still need to check them. No second class named DeviceInfo may already exist in that package. The existing test that sends 329 with a server whose udn is set should compile and pass with only its type name changed, and that is enough coverage for a rename.